A column's article list does not reliably fill the main content area, so it may not scroll or measure as expected. The article recommendation a signed-in user should get after scrolling a column past two screen heights, pinned to the bottom, then may not show properly. Column lists should fill the content area.

In `attach()`, `ItemListEvent` clears `contentRoot` and adds `listView` with a plain `addView` call and no layout params. The container then falls back to its default params, which are probably wrap_content. A ListView at wrap_content height does not match the content area. Scrolling past two screen heights may then never happen the way the recommendation expects. `ArticleRecommend` puts its card into the content root, a RelativeLayout, aligned to the parent's bottom, so it depends on the list filling that root. `MainCardViewController.setData` and `SpLoadMoreListViewController` make the same bare `addView` call, so I'll fix all three together.

I'll pass the shared match-parent params from the utils `LayoutParams` class rather than setting params on each list in its own way. One shared instance is only fine if no caller ever changes it, and that still needs a look. A test should sign in, fill the second-hand column, swipe past two screen heights, and check that the recommendation title appears with real size, names the hottest article, and opens it.